When a player closes a rewarded video before the ad network grants the reward, the game is still told the video succeeded and is handed the eCPM. That lets players collect in-game rewards without watching the whole ad. An early close should be reported to the game as a failure, and only a properly rewarded video should count as a success.

Right now the listener in SDKApi passed to DortatraSdk.showRewardVideoAd calls callJs("videoSuccess", ecpm) unconditionally in onRewardedVideoAdClosed. onReward only logs. So closing the ad before the reward callback arrives looks exactly like a completed view. I'll keep the report on close, since the JS side expects a single callback at that moment with the eCPM as a string. I'll add a rewarded field to the anonymous listener, set it in onReward, and on close send videoSuccess if it is set and videoFail with an empty string if not. Sending success directly from onReward would change when JS hears about it, and a close without a reward would still say nothing, so I'm not doing that. Each show builds a fresh listener, so the flag can't leak between plays.

In RewardVideoTest, after A loads again, I'll wrap the fake ad's listener in a Proxy that drops onReward and forwards every other call. Then I'll show once and assert that JS receives exactly sdkApi.nativeCallBack("videoFail",""). I'll also assert that RewardVideoAdManager.getVideoCount("A") stays at 2, so an unrewarded close is not counted as a play. That second assertion depends on how the counting code behaves, and I still need to check it.